The rule spec factories (dim-step, off, default) build scene action bodies with ActionParams, while scene and schedule tasks use StateCommand. The codebase is moving to one shared light-state model, and these factories should produce the same type as everything else.

Right now DimStepSpecFactory creates a SceneAction addressed to "0" and gives it an ActionParams body with a brightness increment. A transition time is set only when the third constructor argument is positive. The sibling factories for off and default do the same with setOn. Scene and schedule tasks are switching from StateCommand to LightState. If the rule factories keep ActionParams, rule bodies end up on a different class than the rest of the light state, and that type will probably be retired.

LightState already has setBrightnessIncrement(int), which stores brightnessDelta, and setTransitionTime(int). So I only need to change the import and the constructor call. The dim logic, including the positive-only transition rule, stays as it is. I still need to check that SceneAction.setBody and the serializer accept LightState and write brightnessDelta the same way ActionParams wrote it. A test should check that a dim-step body carries the expected brightness delta, and that a transition time is sent for positive values and left out for -1 and 0.